Robolectric unit tests start the real application for every test class, and whatever startup work it launches in the background can still be running when a test ends. That leftover work can leak into later tests or teardown, making the suite flaky. Each test should leave startup finished.

Every Robolectric test here, RemotePdfLoaderTest included, boots the app's Application. Its startup probably kicks off asynchronous work, such as database or preference setup, that nothing in the test waits for. RemotePdfLoaderTest touches AppDatabase and runs runBlocking calls, so work racing with it or outliving it is a plausible cause of intermittent failures. Tests that never use that work, like TapZonesTest, are exposed too, because the Application starts regardless.

I'll give each Robolectric test class an @After method that calls finishStartupWork from com.brabenia.reader.app. Waiting in teardown rather than setup lets each test run as it does today, and the class still drains the work before Robolectric resets. Doing this per class is repetitive, but it is explicit. I still need to check that the helper is cheap when there is no pending work, and that it is safe when a class already has its own @After, as ColorizeEngineTest and SuperResolutionTest do. The real check is that repeated suite runs no longer fail intermittently.